In the account module, the activity view accessor for `titleView` is typed as a plain `View`. Screens that need to set the title text, configure the back button or react to title-bar events cannot do so without casting. The accessor should expose the real title view type so callers can use its API directly.

Today this file's extension accessor does `findViewById<View>(R.id.titleView)!!` and returns a `View`. The neighbouring `registerTermsView` accessor in the same file is already typed as `RegisterTermsView`. The layout probably inflates a `DravoroTitleView` under that id, so the broad return type only costs callers a cast at each use site. Changing the generic argument and the declared type to `DravoroTitleView`, and importing it from `com.dravoro.base_library.views`, fixes that at the source. The companion accessor file for the verify-code screen gets the same treatment for `titleView`, and also for `registerTermsView` and `verifyCodeView`.

The main edge case is any layout where `R.id.titleView` is not actually a `DravoroTitleView`: the lookup would then fail at runtime with a ClassCastException. I still need to check every layout used by activities that call this accessor. Existing callers that use it as a `View` keep compiling. A test should open each affected screen and confirm `titleView` resolves to `DravoroTitleView`.